The notification list has two problems. Scrolling fires a page request on every scroll callback, even while an earlier request is still running. This sends duplicate or overlapping requests for the next page, which wastes network calls and can jumble or repeat rows. Separately, the cached notifications loaded from the local database are written into the list's shared data from a background thread. That can race with the UI reading the same list. Scrolling should trigger at most one page request at a time. The cached rows should reach the list without touching it off the main thread.

Right now `onScrolled` just calls `callApi(false)` every time. Its own comment says nothing blocks a second call while one is in flight. Scroll callbacks come in bursts, so several `notificationList` requests can be queued for the same page before `viewModel.getPage()` moves on. The cache path has its own issue. In the `DbCall`, `doInBackground` clears `viewModel.getDataList()` and refills it from `notificationDao().getAll()`. That changes the list the adapter is bound to from a worker thread, and the adapter may be reading it on the main thread at that moment.

For the scrolling, I'll keep a simple in-flight flag on the fragment. `callApi` sets it just before building `notificationListCall`. Each `RetrofitCallback` path clears it: `onSuccessResponse`, `onErrorResponse` and `onFailure`. `onScrolled` returns early while the flag is set. Cancelling the running call and starting a new one, as is already done with `dbCall`, would throw away work and could skip pages, so a guard fits better here. It is essential that every terminal callback resets the flag, or pagination stops for good after one error. I still need to check whether `baseApiCall.callApi` can finish without reaching any of the three callbacks, for example when there is no network or the call is cancelled. If it can, the flag would stay set. The refresh and first-load paths also go through `callApi` but not through `onScrolled`, so the guard does not block them.

For the cache, the background task should only read the rows into a field on the task. The clear and `addAll` move into `onPostExecute`, on the main thread, just before the existing `callApi(false)`. The behaviour stays the same: the list is cleared before the cached rows go in, and the API still runs after the cache is loaded.

A test should check two things. First, many scroll events while a request is pending produce a single request. Second, after a success, an error or a failure, the next scroll triggers a request again.